Posting photos to a challenge sends the wrong request fields. The caption and the uploaded media ids go out under names the backend does not read, and when editing, the challenge id goes out as a plain id. Challenge photo posts should reach the backend correctly.

In PhotoUploadViewModel the save path builds a request from createRequest(), fills it with the typed text and the collected media ids through setTitle and setMediaIds, and then either creates or edits. On the edit path it fetches the challenge through getChallenge(editId), attaches the photo with addPhotoToRequest, and sets editId through setId before calling createPost. The payload the server expects probably names these fields differently: text for the body, contents for the media list, and a mission id that ties the post to the challenge. So the caption and photos are likely being ignored, and on the edit path the challenge id lands in the wrong field.

I will switch to setText, setContents and setMissionId on the builder. The RequestBuilder and its serialized names need checking so the new setters exist and map correctly, and other subclasses or callers that use the old setters need a look. A test should check that the built request carries the text, the content ids and, on the edit path, the mission id.